Code that hands work to ExecutorHolder reaches it in three ways: a static execute call, an EXECUTOR field and an executor field. This makes the holder hard to change or replace. Every caller, including native ad loading, should reach it through one consistent path, with no change in behaviour.

In NativeAdImpl, the fetch callbacks onError and onAdsLoaded each wrap their work, failLoad and handleAdList, in a Runnable. They pass that Runnable to the static ExecutorHolder.execute. As a result, the listener is called on the executor rather than on the thread that delivered the fetch result. Other callers do the same thing through different routes. AdDispatcher uses ExecutorHolder.EXECUTOR, AdActionHandler and EventTracker use ExecutorHolder.executor, and the splash, template and interstitial controllers use the static method. I want one route. I choose a getInstance() accessor over keeping the static helper because it matches the InstanceHolder/getInstance singleton style used by DialogScheduler and TaskScheduler. It also stops exposing the executor field directly.

The handoff must stay asynchronous, so the existing comment about which thread calls the listener still holds. ExecutorHolder itself has to provide getInstance() with an execute method. Its old static entry points and fields then need a look, along with any remaining callers. I also import app.support.Logger here, as I do in the other ad classes. A test should check that failLoad and handleAdList run through the executor and not inline on the delivering thread.